The task list screen still carries its own copy of everything the other server-page screens (work orders, repairs, defects, alarm-clearing records) share. That covers the WebView settings, the error-page fallback, pause/resume/destroy handling, back-key navigation, loading from versionURL2 or from the assets, and most of the "android" bridge. Any fix to that common behaviour has to be made twice, and the two copies drift apart. The task list should behave like the other server pages. Its pages must keep every bridge call they use today, including setSPItem, getSPItem, removeSPItem, goToIn and goToInAxis. The float ball to the trace screen should still show only while a trace runs.

Today ToDoListActivity extends BaseActivity and does everything itself. It sets activity_todolist as the layout, binds the container, the WebView and the float button with ButterKnife, and reads actionUrl from the intent. It configures the WebSettings and installs clients that load showError.html when a main-frame load fails. It loads either ipStr/versionURL2/actionUrl or the asset copy, depending on Consts.isDebug, and it handles onPause, onResume, onDestroy and the back key. Its inner WebAppInterface repeats the getters for base URL, token, app id and the rest, and adds the task-specific calls. ServerPageActivity already does all of this for the other list and detail screens. Its constructor takes a layout, the extra that carries the page, the detail screen, and the detail extra.

Two things stop ToDoListActivity from simply extending it. First, its root container is a RelativeLayout, while ServerPageActivity types mLinearLayout as LinearLayout. Widening that field to ViewGroup is enough, because the base only needs to add and remove children. Second, the base always registers a plain WebAppInterface as "android". The task pages call methods under their own names, setSPItem, getSPItem, removeSPItem and goToInAxis, and they expect goToIn to open ToDoListActivityIn with a bare "loadUrl" extra. So I'll give the base an overridable bridge() that returns the object it registers, defaulting to WebAppInterface. The other screens are unaffected by this.

I prefer a subclass of the bridge to copying the whole interface again, which is what the current code does. TaskInterface extends WebAppInterface, so the shared getters come from one place. setSPItem and getSPItem delegate to the base's setSpItem and getSpItem. removeSPItem calls SharedPreferencesUtils.remove directly, because I don't expect a base helper for removal. goToIn overrides the base version to keep the current intent shape, and the no-argument goToIn and goToInAxis stay as they are. I'm also dropping videoWatch and the duplicated getters from this class. That is only correct if WebAppInterface really provides each of them under the same names: getBaseUrl, getBaiduAK, getToken, getAppId, getServiceId, getIpAddress, getShowLastData, getUserid, goBack, postLanguage and videoWatch. I need to check each one before relying on it.

ToDoListActivity's constructor will call super(R.layout.activity_todolist, "actionUrl", ToDoListActivityIn.class, "loadUrl"). Its initWebview override keeps the float-ball rule: if showBall is false in SharedPreferences, it removes floatBtn from mLinearLayout, then calls super.initWebview(). That ordering needs mLinearLayout to be bound before initWebview runs. The @BindView fields for container and webContainer are going away here, so I have to confirm that the base's binding fills mLinearLayout and webView from R.id.container and R.id.webContainer in activity_todolist. The floatBtn binding and its click handler stay in this class. The class comment on ServerPageActivity should also mention the task list.

Edge cases follow from the shared code. A failed main-frame load should still end on showError.html on both sides of API level M. In debug mode the asset path should still be used. The back key should still walk WebView history before finishing. onDestroy must still tear the WebView down cleanly now that the container is a RelativeLayout.

A test should pin down several things. Opening the task list with an actionUrl loads ipStr/versionURL2/actionUrl. The float ball is absent when showBall is false and present when it is true. The object registered as "android" answers setSPItem, getSPItem and removeSPItem against the same preferences as before. goToIn with a URL starts ToDoListActivityIn with that URL under "loadUrl", and goToIn with no argument starts it with no bundle. goToInAxis opens TimeAxisActivity. Another test should confirm that a screen that doesn't override bridge() still exposes the unchanged WebAppInterface.